CommunityNavFragment and WebViewActivity decide whether to hand the login and access token to a page by calling a host check that lives on RepairWebViewActivity, passing in the web client's page URL. Two screens reaching into an unrelated activity for a rule about their own web client is fragile. The "is this page ours?" decision should come from the web client the bridges already hold. Behaviour must stay the same.

Right now CommunityNavFragment's getAuthUserInfo-style bridge and its device-info bridge both gate the token on RepairWebViewActivity.isAppHost(pageClient.pageUrl). WebViewActivity does the same, which is why both import RepairWebViewActivity. The rule itself is tied to ValratecWebViewClient. It reads the URL the client records in onPageStarted, and that URL is kept in a volatile field because the JS bridges run off the main thread. So the check belongs on the client. I'm moving isAppHost into ValratecWebViewClient's companion with its logic unchanged: null or hostless URLs fail, a subdomain of valratec.dev, valratec.house or valratec.co.kr is required, and AppConfig's web host also passes. I'm also exposing an isOnAppHost property and making pageUrl private. I considered keeping pageUrl public and only moving the function, but then any caller could pair the function with some other URL. The property leaves one way to ask the question. RepairWebViewActivity still needs isAppHost, so it imports it from the client's companion and drops its AppConfig import.

In this fragment the change is small. I drop the import and replace both checks with pageClient.isOnAppHost. isLoggedIn is still sent regardless of host, and the user info block is untouched. A test should pin isAppHost's cases: null, no host, the bare domain rejected, a subdomain accepted, the configured web host accepted. It should also check that isOnAppHost follows the last onPageStarted URL.